The refresh button on the fire risk screen does nothing when tapped. Users expect it to fetch the latest fire risk from the server and redraw the form, without leaving and reopening the screen. After a refresh the screen should show one form built from the new answer, opened at the location the user has currently stored, not a copy stacked beside the old form.

Right now the fire risk request happens only inside initialize(). That method builds the RestHandler, calls widgetsService.getFireRisk() and enqueues the callback. It then sets up the menu and the analytics tracker. The refresh button's onClick listener is empty, so a tap has no effect. To make refresh work I am splitting the network part into its own method, loadFireRisk(). initialize() calls it first and then does the menu and tracker setup as it does today, and the click listener calls it again. I am not having the button call initialize(), because that would run initializeMenu() and defaultTracker.initialize() again on every tap.

The second problem is onFormBuilt. It adds the built view straight into the fire_container ScrollView, and its comment says it must run at most once per activity instance. A ScrollView takes only one direct child, so a second build would fail. I am clearing the container with removeAllViews() before adding, so a rebuilt form replaces the old one. The test should store a different location preference and tap refresh. It should then wait until the container's child is a new view and check that there is exactly one child. It should also check that only the stored location's detail section is visible and that the same texts still appear.